The document use-case mapper does its null checks through helpers with unclear names (`yk.h_2.e` and `yk.h_2.d`). Readers cannot tell what these calls do. The mapper should use the standard Kotlin runtime null checks, like the sibling mappers and presenters in this area, so the code is readable and consistent. Behaviour should not change.

Today, kind 0 casts its input to `EkycInfo`, checks `viewModel` under the name "this$0" with `yk.h_2.e` and `info` with `yk.h_2.d`, then returns `submitEkycInfo(info).toObservable()`. The default kind does the same with a `UUID` and returns `getThicknessFilePath(uuid).j()`. From how they are used, `e` checks a parameter and `d` checks an expression value. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names ("this$0", "info", "uuid"). This matches the mapping in `CheckListMapper`, `ExpirationPresenceFilter` and the others.

One edge case still needs a look: the exception type and message text the old helpers raise on null, compared with what `Intrinsics` raises. Callers or tests may depend on either. I leave the `ce.h_2` interface on this class alone for now, even though `CheckListMapper` moves to RxJava's `Function`. Switching this class would also touch its method signature and its callers. A test should check that kind 0 with a valid info calls `submitEkycInfo`, that kind 1 calls `getThicknessFilePath`, and that a null info or UUID still fails with the argument's name.